JobListenableFuture wraps a Job in a ListenableFuture, but its backing future is typed and driven through unclear short names: h8.c_2, its factory u, and its methods q and r. That makes the completion and failure paths hard to read and check. It should use the standard settable future from androidx.work so that its intent is plain.

Right now JobListenableFuture delegates ListenableFuture to a default underlying instance made by h8.c_2.u(). When the job finishes with a CancellationException, it cancels the future. For any other failure it calls underlying.r with the throwable's cause, or the throwable itself when there is no cause. complete() calls underlying.q. Going by usage, q is probably set and r is probably setException. The other files in this effort likewise swap unclear names for the Gson and security-crypto ones. So I'm pointing the field type at SettableFuture, the default at SettableFuture.create(), and the two calls at set and setException.

This only works if androidx.work is a dependency of the module, and I still need to confirm that. I also need to check that no caller passes its own underlying of the old type. The cancellation branch and the cause-unwrapping behavior stay the same. A test should pin three things: complete(x) yields x from get(), a failing job surfaces its cause through ExecutionException, and a cancelled job leaves the future cancelled.